The snackbar host's bottom inset padding is built through a project-local padding helper that takes positional start/top/end/bottom floats plus an opaque default mask (7) and uses a custom ModifierCompanion. This is hard to read and easy to get wrong. It should use the standard Compose Modifier and named-parameter padding so the intent is obvious and consistent with the rest of the UI code.

Right now SnackbarHost passes ByteCodec.snackbarHostWithDefault a modifier built by PaddingModifiers.paddingWithDefaults. That call wraps ReaderErrors.insetsPadding(ModifierCompanion), passes three 0.0f values and then the bottomPadding spacing token, and ends with a mask of 7. A reader has to work out that only the bottom padding matters. The values are positional and the mask is magic, which is the real problem. Other composables in the project are moving to androidx.compose.ui.Modifier with named padding and Alignment, so this call site should follow.

I'll write ReaderErrors.insetsPadding(Modifier).padding(bottom = Dp(...spacing.bottomPadding)), keeping the DimensTokens lookup through sk.consume(WishlistScreenKt3.local). That needs imports for Modifier, padding and Dp. insetsPadding has to take a real Modifier, and I still need to check that. Wrapping the float in Dp assumes bottomPadding is a raw dp value, which is probably true, but it should be confirmed. A test should check that the snackbar still sits above the insets with the same bottom spacing and gets no start, top or end padding.